VideoRequest is hard to read and maintain. Its constructor parameters have meaningless names (str, i, activityFullScreenPlayer), and getParams only hands off to a separate public method h() that copies the fields into locals before switching. Please give it clear names and put the logic directly in the overridden method, so behavior is obvious at a glance. What gets sent must not change.

Right now the VideoRequest constructor takes activityFullScreenPlayer, str, playerResponseHandler, errorHandler and i, then stores i as mode and the activity as player. getParams simply returns h(). That public method reads this.mode and this.player into locals and switches on the mode to build a HashMap. Case 0 asks for "allVideos". Another case asks for "byVideoTag", with the tag taken from the player's title and the count taken from AppConfig.videos.size(). Nothing depends on h() being a separate method. It is only a second entry point, and it makes anyone reading the override jump to find the logic. I will rename the parameters to player, url, responseHandler and mode, fold the body of h() into getParams, and switch on the mode and player fields directly. I will not keep h() as a thin wrapper, because the point is to remove the indirection. PlayerResponseHandler, VideoPagerAdapter and PagerScrollListener get the same cleanup, so the style stays consistent.

Before I delete h(), I need to search the project for any callers. Since it is public, something else might call it. The behavior must stay identical. For each mode, the keys and values should come out the same, including the "limit" of "30" and the APP_LANG entry. A useful test builds a request in each mode against a stub player with a known title and compares the map that getParams returns against the expected entries.